The SubCategoryAdapter Javadoc talks about the holder's position as i(), a method name that means nothing to a reader. It should name the real accessor, getLayoutPosition(). Then the add-tile and "no selection" rules can be understood and checked against the code without guessing.

Two comments in SubCategoryAdapter refer to i(). The class Javadoc says that outside edit mode the tile where i() is 0 is an add tile. The field comment says selectedPosition of -1 means nothing is selected, because -1 never equals a bound tile's i(). It is unclear what i() is meant to be. The position the holder actually reports is getLayoutPosition(), so that is the name these comments should use. The same stale i() wording probably appears in the comments of several sibling adapters, where the code right below already calls getLayoutPosition(). Those need the same rewording, along with an h() mention that should read getItemViewType().

I only change the comment text and leave the logic alone. Renaming anything in code is unnecessary because the code already uses the real accessor. The -1 sentinel argument still holds, since a layout position is never negative for a bound tile. Nothing here affects behaviour, so no test is needed. A quick compile is enough to confirm only comments changed.